A bomb's explosion should push the hero back, away from the villager he faces, but he does not end up moved away from the blast. Tests also cannot reach the point where the hero owns bombs, so this behaviour has no coverage.

Actor.pushBack(d) sets direction to d itself. Its own comment says GameScreen's three moveCursor calls that follow should walk away from facing d. So the hero is probably stepped toward what he faces rather than away from it. The fix belongs in pushBack: set direction to opposite(d). Each caller of pushBack should still get a look to confirm it passes the facing direction.

To test this, the Emulator helpers have to get the hero his bombs. Its press is a single tap, but the map only walks while an arrow is held, so I need a helper that presses a key, sleeps for a given time, releases it and pauses 300 ms. With that I can walk into the villager by holding -2 for 1200 ms and then -4 for 2500 ms, and press 53 five times to read his talk through to script x. Random battles are already off after newGame, so they cannot interrupt the walk.

The test should pin down several things. Before script x, pressing * adds no entity. After the talk, armType is 1 and itemCounts2[29] is 1. Dropping a bomb adds an entity of typeId 20 and brings the count to 0. Pressing again shows the out-of-bombs line in state 14. Once the bomb is gone, mapX has decreased while mapY is unchanged, and the game is still in state 11 in the same area.